When a keepsake photo comes back from the camera, the edit screen looks up the camera output file twice, once to check it exists and again to open it. It should resolve that file once and use the same result for both, so the check and the read agree.

In onActivityResult the code calls KeepsakeActivity.getOutputMediaFile(getActivity(), CAMERA_FILE) in the condition, only to see that it is non-null. It then calls it again inside the try-with-resources to build the FileInputStream. Nothing guarantees the second call returns the same thing as the first. If it can come back null or point somewhere else, the stream opens on something the check never looked at. It also duplicates whatever work the helper does. In PICK_PHOTO mode the file is never needed, yet the short-circuit already skips the lookup there.

I'll compute a final local cameraFile once, left null for PICK_PHOTO and set from getOutputMediaFile otherwise. The condition and the FileInputStream will both use it, so the check and the read agree. The IOException handling and the PICK_PHOTO content-resolver path stay as they are. A test should confirm that in camera mode a null result skips decoding and a valid file is decoded into photo.